Two problems in HostTool. First, host selection can be decided by timing results left over from an earlier selection, so a repeated check may pick the wrong host. Second, a device identifier made of a placeholder run of zeros is accepted as real, so many devices can share one ID. Each selection should rely only on its own timings, and devices with a placeholder ID should get a unique identifier instead.

In the host-selection path I create a NetConnect, record S_time1 and queue a request. The end timestamps S_end1 and S_end2 are static-looking fields that are never reset before a new round starts, so a second call can compare fresh start times against end times from the previous round. Resetting both to 0 right before taking S_time1 makes each round start clean. The handler probably treats 0 as "not finished yet"; I still need to check that it does, so a zero does not read as an instant response. A test should run two selections back to back and confirm the second depends only on its own responses.

The ID fallback currently swaps to UUIDTool.getUUID only when mImei is empty. However, the value that comes back (including the MAC-based path, per the comment) can be a zero-filled placeholder. I am widening the check to also reject any value containing "000000000". The empty check runs first, so the contains call never sees a null value. A test should feed an all-zero ID and confirm that a UUID comes back.